The Robolectric test suites around the cloud and note-server screens are carrying clutter. There are unused static assertion imports, and some view-lookup helpers use confusing names and redundant casts. This makes the tests harder to read and produces compiler warnings. I want them tidied up without changing what they verify.

In NoteServerTest, assertTrue is imported statically but probably no longer used, so the import only produces a warning. The button helper takes the content view's first child into a variable called base. It then casts base to ViewGroup again, although it is already declared as one. The name base says nothing about what the view is. I'll rename it to main and drop the extra cast. The navigation stays the same: the first child, then its child at position 2, then the child at the requested index. The returned view is therefore identical.

The sibling test files get the same treatment. CloudBindingTest's bind helper moves to shared support lookups, and unused imports such as assertNull are dropped. Before removing any import, I need to confirm it really has no remaining uses in that file. No new test is needed. The existing suites should compile cleanly and pass exactly as before, which shows the behavior is unchanged.